The waypoint editor's save path still uses the old overlay-manager accessors: indexed `get`, the `labelOverlay` property and the `isVisible` property. It no longer fits the reworked overlay manager API. It should use the current accessors and keep the same behaviour when a new waypoint is saved.

When a new waypoint is saved with an overlay manager present, the dialog casts overlay slot 2 to WaypointOverlay, adds the waypoint so it shows without a reload, and removes overlay 24 if the label overlay exists and is visible. Then it invalidates the map view. The overlay manager's interface has moved to explicit methods. So `get(2)` becomes `getOverlay(2)`, the `labelOverlay` property read becomes `getLabelOverlay()`, and `isVisible` becomes a call to `isVisible()`.

I am keeping this a rename only. The slot numbers 2 and 24, the cast, the null check and the visibility condition all stay exactly as they are, so behaviour cannot drift. The cast to WaypointOverlay will still throw if slot 2 holds something else, just as it does now, and I am not changing that here. A test should check that saving adds the waypoint to the slot-2 overlay and removes overlay 24 only while the label overlay is visible.